The schema and encoder classes in package o implement a two-argument interface named `Writer2`, but they disagree on the method name: some override `write`, others `encode`. I want them all on one clearly named binding interface with one method name, so they share a single contract.

Today `LogEventSchemas` implements `Writer2` and overrides `write(Object, Object)`. That method casts its arguments to `InferenceEvent` and `ApiResponse`. Sibling classes such as `ErrorCodeEncoder`, `OptionsErrorEncoder` and `TimeOffsetWriter` implement the same interface but call the method `encode`. The real problem is this split in naming, and a generic name like `Writer2` doesn't help. I'm moving every implementer to `Binder` with a single `bind` method. The casts and bodies stay as they are, so behaviour does not change, and other types still fail with `ClassCastException`.

I'm not adding an alias or a default method that bridges `write` and `encode`. That would keep both names alive. A clean rename lets the compiler find every caller. Along the way the field-descriptor builders move to `ModelOptions` in the other classes. Call sites that invoke `write` or `encode` on these singletons probably need updating too, and I still need to check them. Stale `// o.Writer2` comments also need a look. A test should check that `LogEventSchemas.INSTANCE` is a `Binder` and that `bind` still rejects arguments of the wrong type.